Across the app, calls to StringUtils.isEmpty wrap their String argument in an explicit (CharSequence) cast. The cast does nothing, since a String is already a CharSequence, and it clutters code that is read often: input validators, captcha listeners, list item type methods, popups and helpers. It trips IDE "redundant cast" warnings and makes these simple emptiness checks look as though a conversion matters. Please drop the casts everywhere, so that every call reads plainly as StringUtils.isEmpty(value). Behaviour must not change: the same toasts, the same early returns and the same item types for null, empty and non-empty input.

In InputValidator, every method checks its fields the same way. It reads the text out of an EditText with getText().toString(), then tests it with StringUtils.isEmpty((CharSequence) value). It shows a toast such as "手机号为空，请重新输入" and returns false on the first failure. The phone is then checked with RegexUtils.isMobileExact, and the password methods go on to check lengths below 6 and that the two new passwords are equal. The cast sits on every emptiness check: phone, code, old password, new password, confirmation and plain password. It is unclear why it was written that way. String already implements CharSequence, so the cast only adds noise.

The same pattern shows up in many other classes. These include the getItemType methods in FieldResp, FeedBackDetailBean and WorkOrderFollowUpListEntity, the three captcha listeners, SplashActivity's token check, SpHelper.setToken, the image-save toasts, OutStoreMsgPopupView, ProductSelectPopupView, ClueOrderCreateBean, CompanyLabelBean, SignFilterBean and AttendanceLv0Bean. I want one consistent form across all of them rather than fixing only the validator, so I treat this as a project-wide sweep. A search for "isEmpty((CharSequence)" should find every remaining site, including files beyond the ones I listed.

The one thing that could make this more than cosmetic is overload resolution. If StringUtils declared both isEmpty(String) and isEmpty(CharSequence), dropping the cast would switch each call to the String overload. Its semantics could differ, for example if one of them trimmed whitespace. Before editing, I need to check which StringUtils is imported and what overloads it has. If it only has the CharSequence version, the call binds to the same method with or without the cast, and the bytecode is effectively identical. If there is a String overload, I have to confirm it treats null and "" the same way. I also have to see how it treats whitespace-only text like " ". WorkOrderFollowUpListEntity's comment explicitly relies on " " mapping to type 1, that is, not being empty.

I could instead replace the calls with TextUtils.isEmpty or with value == null || value.isEmpty(). But that swaps in a different implementation, and it invites exactly the subtle change I want to avoid. Keeping StringUtils.isEmpty and only removing the cast keeps the change mechanical and easy to review.

On edge cases, the validator values come from toString() on the EditText text. The comment in ImageViewerActivity says a null file path counts as a failed download, and SplashActivity passes SpHelper.getToken() straight in. So null must keep reading as empty. Casting null to CharSequence never threw, and passing an uncast null String behaves the same as long as the same method is chosen. Nothing else in these methods changes: the message texts, the order of checks, the length < 6 rule, the "1".equals(genre) comparison and the NumberFormatException path in FieldResp all stay as they are.

A test should pin down the validators' observable results. Empty phone, malformed phone, empty code, empty passwords, short passwords and mismatched confirmation should each return false with the right message, and valid input should return true. For the item-type methods, null, "", " ", "1" and "01" on WorkOrderFollowUpListEntity should give 0, 0, 1, 0 and 1. A null or empty fieldType in FieldResp should give 1. The captcha listeners should take the failure branch for an empty validate string. Those cases would catch any accidental change in overload choice.